After the update check downloads the latest-version information file and reads it, the file stays on disk. It piles up as clutter and could be mistaken for fresh data on a later run. Once the version string has been read successfully, the file should be gone.

In DownloadLatestVersionInformation.doAction, the action downloads the version file, sets UpdateManager.Phase_LatestVersionDownload, and passes the contents to UpdateManager.setLatestVersion via Files.readString. If the read throws an IOException, it sets Result_Error and returns false. Nothing removes the file afterward, so it stays on disk as a leftover once its contents are in memory. The simplest fix is to call file.delete() right after setLatestVersion inside the try block. That way deletion only happens once the read has succeeded. On failure the file stays, which helps when diagnosing what was downloaded.

delete() returns a boolean and throws no IOException, so a failed delete is ignored. That is acceptable for a cleanup step and should not turn a good version read into an error. I should also update the class Javadoc to say the file is deleted after reading. It is worth checking whether anything else later expects this file to still exist; probably nothing does, but the other phases need a look. A test should confirm that after a successful doAction the file no longer exists and the latest version is set, and that on a read failure Result_Error is true.